The booking tests reach their screens by building intents by hand and launching activities directly. For example, the session-type screen is opened with a hand-made "COURSE" extra, the search is launched cold, and the add-courses screen is opened straight. That skips what the real app does on the way there: signing-in startup, the home page's own requests, and the search, profile tab and menu actions that actually open these screens. The tests should start the app from its launcher and reach each screen through the same taps a student makes. That way they catch breaks in navigation and in the data those screens really receive.

Today `sessionTypeFor` in the booking test base puts a `Course` fetched from the stub back-end into an intent under "COURSE" and calls `launch` on `SessionTypeActivity`. Sibling tests do the same with `StudentSearchingActivity`, `StudentAddCoursesActivity` and `TutorsListingActivity`. Those tests pass even if the search never passes the course, or if the home page's startup requests change what the search shows. The rebook card is one example: once the app starts properly, it probably reflects sessions merged in by the home page's review request, and its expected text has to change to Sami Nasr's session.

I want a small ladder of helpers. `openHome` starts the app with `startApp` and follows every started activity via `peekNextStartedActivity` and `next` until it lands on the home class. Which home class applies is decided by the "IS_SWITCH_TUTOR" default preference, so it is `TutorActivity` for a tutor and `MainActivity` otherwise. The loop keeps going while the current screen is not the home, or while it still has a pending start. `MainActivity` restarts itself for language, so stopping at the first `MainActivity` would hand back a dead instance. Inside the loop I `waitUntil` a start is pending before advancing, so slow startup work doesn't end the walk early. The edge case is a loop that never settles. I rely on `waitUntil` failing on its own timeout rather than hanging; that still needs a look in AppTest.

On top of that, `openMain` waits until `card_search` exists and is shown, since the bar appears only after the home fragment loads. `openSearch` taps it and returns the search activity from `opened`. `sessionTypeFor` keeps its signature so callers don't change, but it now looks up the course's name, types it with `typeAndSearch` into `searchEt`, and taps the matching row in `searchRv`. This depends on the stub back-end's search returning the course by name, and on course names being distinct enough that `tapRow` picks the right one. `fromProfileTab` selects `tab_profile` on the bottom bar, idles, waits for `studentProfileRv`, and taps the row whose text is the given string resource.

I considered keeping direct launches but building intents the way the app does. That still wouldn't prove the app builds them, so walking the UI is the point. The cost is slower tests and dependence on the home page's network calls against the stub.

Callers elsewhere change with this. `MoreJobsTest` uses `openSearch`, goes through the profile tab's "My courses" and the toolbar's add action, and uses `opened(courses)` for the filter rather than relaunching an intent. The tutor listing is reached through `sessionTypeFor` followed by `tapSessionType`. Tests should pin down that the home is reached after the restart, that the right course reaches the session-type screen, and the new rebook text.